BdsRadio's parameters mislead callers. The one named `enabled` defaults to false and really means "disabled": passing `enabled = true` turns the radio off. The hoisted interaction parameter is named `source`, while Compose convention uses `interactionSource`. The parameters should be renamed so they say what they do and match the usual Compose naming. Behaviour stays the same.

Today BdsRadio takes `enabled: Boolean = false`, passes it straight to `BdsRadioState.get`, and hands `!enabled` to `Modifier.selectable`. The name is the reverse of its meaning, and the comment has to warn that the flag is "passed inverted". The real cause is the naming, not the logic. I could flip the semantics so that `enabled = true` means active, but then I would have to change `BdsRadioState.get`'s reading of its first argument and the default. Every caller relying on the current meaning would silently change behaviour. Renaming to `disabled` keeps the default and each call's effect exactly as they are. Only the label changes. Renaming `source` to `interactionSource` matches the `selectable` parameter it feeds and the convention callers expect.

Both renames break callers that use named arguments. The preview passes `enabled = false` and `source = source`, so it has to become `disabled = false` and `interactionSource = source`. Other call sites in the project probably need the same edit, and I still have to check them. I should also check whether `BdsRadioState.get`'s own parameter name needs aligning. A test should confirm that `disabled = true` blocks selection and that the default still leaves the radio clickable.